The course library screen misbehaves in a few state-recovery paths. When a course request fails, the page counter is rolled back even if it is already on the first page, so the next load can ask for a page below 1. Leaving search reloads page 1 but keeps whatever items were selected before. Choosing a different class keeps the previous class's competency list around. Paging should never go below the first page, and these resets should leave the screen consistent with a fresh load.

Three failure callbacks for course loading decrement pageIndex unconditionally, relying on load-more having just incremented it. That assumption does not hold for a first-page request: pageIndex is set to 1 before the reload, and a failure then drops it to 0, so the next load-more asks for page 1 again only by accident, and a plain reload asks for page 0. I guard each decrement with pageIndex > 1. That keeps the existing comment's behaviour, where a failed page 3 leaves pageIndex at 2, while clamping at the first page. Tracking "was this a load-more" per request would be more precise, but the guard is enough because page 1 is the floor either way.

When search is closed, the code resets pageIndex to 1 and calls loadCourses, but the adapter's selection survives. It probably points at rows that will no longer exist after the list reloads, so I call adapter.resetSelection() there. The adapter method still needs a check that it exists and clears the right state. In the class-change handler the popups are nulled so they rebuild, but competencies keeps the old class's data until fetchCompyClassChildren returns, or indefinitely if that call fails. I replace it with a new empty ArrayList so stale entries cannot show. A test should cover a failed first-page load leaving pageIndex at 1, and a failed page 3 leaving it at 2.